The room application tiles in this adapter have several small display and click bugs. After the list changes, for example when items are added, removed or moved, tapping or long-pressing a tile can act on the wrong application. In the subtitle for type 12 apps, "Sin notas" runs straight into the next text with no separator. When a tile is recycled, the notification icon can keep a tint from a previous tile, and it stays visible on scene actors. And when an actor name merely contains an emoji later in the name, the initial becomes the wrong text. Each tile should show and act on its own application.

Today the click and long-click handlers read the position from the view's tag, which bind sets to the list position, or to -1 for the add tile. That tag is only refreshed when the holder is rebound. If items shift without a rebind, the tag is stale and `applications.get(position)` picks the wrong app. I want the live position when there is one. So for real items I override the tag with `getAdapterPosition()` unless that returns `RecyclerView.NO_POSITION`. I keep the tag as the signal for the add tile, because the -1 marker is how the add tile is told apart. I only replace non-negative tags, and I fall back to the tag when the adapter position is unavailable, for example while an item is being removed. A test should shift items without a full rebind and check that `onAppClick` receives the right app, and that the add tile still behaves as before.

The subtitle for type 12 appends "Sin notas" with no trailing separator, while the plural branch appends " notas, ". Later fragments are probably appended right after, so I add ", " to match.

For the actor section, `app_notify_icon` can be given a color filter in some branches. Because holders are recycled, I clear the filter before the actor logic runs. In the "scene" case the actor name is already hidden, so I hide the notify icon too. Other branches probably set its visibility themselves; I still need to check that every path makes it visible again, or a recycled scene tile will leave it hidden.

For the initial, `EmojiParser.extractEmojis` returns every emoji in the name. Taking a prefix of the first emoji's length is only right when the name actually starts with that emoji. I require `actorLbl.startsWith(list.get(0))`; otherwise the existing else branch handles it. A test should check names such as "Ana 😀" and "😀Ana".